The month page of the moon box photo album no longer builds. The browse/edit mode type used by this screen and its photo adapter is still referenced through an old, awkward nested path. The screen needs to compile again against the month view contract, with browsing and photo selection working as before.

This file imports the mode enum as MonthMoonView.Companion.Mode. The MonthMoonView contract in com.dalbenor.app.view.home now declares Mode (NOMAL, EDIT) directly on the interface. Its companion object holds only the shared state: editMode, which defaults to Mode.NOMAL, and the choosePosition list of MonthMoonBoxPicEntity. So the Companion path no longer resolves. I point the import at MonthMoonView.Mode and keep the editMode and choosePosition imports through the companion, because that is still where they live. MonthMoonAdapter2 gets the same fix in its visibility check against Mode.NOMAL. Other callers of the old path probably need the same edit, so I still have to search for them.

This file also uses the adapter's OnChooseChangeListener by its simple name, so I import it from MonthMoonAdapter2 rather than qualifying it at each use. The imports alone change no behaviour. To check the screen, I would confirm that the select icon is hidden in NOMAL and shown in EDIT, and that choosePosition is shared between the lists.